The feed tests spend a whole test, videoIsRefusedBesideAPicture, on the rule that a post holds either pictures or a video. It starts its own backend, signs in, opens the feed tab and the create page, and picks a picture. The publishing test already does exactly these steps. Because the setup is duplicated, the suite is slower and two copies of the same flow have to be kept in step. The goal is to check the picture-or-video rule inside the existing publishing test, with the same toast text. The separate test should go away and no coverage should be lost.

Right now publishedPostShowsInMyPostsOnly starts a backend, opens the create page, taps the first grid cell, chooses "照片" and answers the picture selector. It then takes the "feed-create" screenshot and publishes. videoIsRefusedBesideAPicture repeats nearly the same opening with its own number, 13900009051. It sets up a picture, taps the first cell, chooses "照片" and answers the selector. Then it waits for the grid to hold the picture plus the add cell, taps the second cell, chooses "视频" and expects the toast "视频和图片不能同时发布". The only new part is the last three steps, so the second backend start and sign-in are pure overhead. The settings tests are being folded together the same way, so this follows that pattern.

The plan is to move those three steps, together with the wait for two children, into the publishing test. They go right after the picture is answered and before the screenshot and the publish click. The video refusal does not change the form, so the post should still publish with its single picture and then appear only under my posts. I also add a short comment that a post holds pictures or a video. The test's doc comment should say the picked picture means there is no video. I could have kept a shared helper and both tests instead. That would still pay for two backends and sign-ins, and the refusal only makes sense once a picture has been picked, which is the state the publishing test is already in.

One edge case is the grid. The refusal step clicks getChildAt(1), so I must wait until the child count is 2 before clicking. Otherwise I might hit the wrong cell or get null. The toast check goes through lastToast right after chooseInMenu, as the old test did. After that the test should still assert that create finishes and that the post shows in my posts only. This proves the refused video left the picture in place.